The detail screen code is hard to follow because of vague local names. The weight table handle is called "instance", and the previous day's entry is called "prevDate" even though it is an entry, not a date. On top of that, the extra that tells the main or table screen it was reached from the details flow is a raw string literal. The same literal is typed separately in the result screen. Tidy this up so the names say what they hold and the extra key is defined once. Behaviour must not change.

In onCreate the activity takes the WeightTable singleton into a local called instance. It uses that local to look up the entry by id, then by date, then falls back to the last stored weight. Later, the method that computes the difference for today's entry fetches getWeightPreviousDate into a variable named prevDate, which actually holds a WeightEntry. It subtracts that entry's weight from the current entry's weight, or returns null if no previous entry exists. Neither name tells a reader what the variable is. The second method already names its table handle weightTable, so I rename the onCreate local to weightTable as well for consistency, and rename prevDate to previousEntry. These are purely local renames, so the null check and the subtraction stay as they are.

The more meaningful fix is the "RETURN_AFTER_DETAILS_EXTRA" string. This activity puts it on the intent to MainActivity or TableActivity, and ResultActivity puts the same literal independently. Whoever reads the extra on the receiving side probably uses the literal too, and that still needs a look. A typo in any one copy would silently break the return-after-details behaviour. I move the key into the shared Constants class as RETURN_AFTER_DETAILS_EXTRA and reference it from both senders, and I check the receivers so they read the same constant. Its value must stay identical to the old literal so nothing else breaks.

Since nothing functional changes, a test only needs to confirm the round trip still works. Saving from details should land on the table screen when calledActivity is "TABLE" and on the main screen otherwise, with the extra set to true. The difference shown for today's entry should still match the previous entry.